The service that schedules and runs the one-off Dropbox and Google Drive upload tasks calls the GCM network task API through short, meaningless method names instead of the library's documented builder, lifecycle and task-parameter methods. The code is hard to read, and it probably does not build against the published library. I want it to use the library's public names throughout, and the scheduling and running behaviour must stay exactly as it is. Tasks should still be scheduled with the same tags, network requirements, window and extras, and still be dispatched correctly when they run.

Right now the scheduling code builds each OneoffTask with setService, setTag, setExecutionWindow(0, 3600L), setRequiredNetwork and setExtras, which are readable. Between them sit calls like a(false), b(false) and a final b(), and their meaning is unclear. The same goes for the overridden a() that only calls super.a(). In onRunTask, params.b() supplies the bundle that the "id" long is read from, and params.a() supplies the string compared against "oneoff_sync_dropbox" and "oneoff_sync_google_drive". From how they are used, I read a(false) as the persisted flag and b(false) as the charging requirement. The no-argument b() produces the task, the lifecycle hook is task initialization, params.b() is the extras and params.a() is the tag.

So I map each one to the public GCM name: setPersisted(false), setRequiresCharging(false), build(), onInitializeTasks(), getExtras() and getTag(). I'm not wrapping or working around them. The public names are what the library exposes, so using them directly is the only fix that makes the code compile cleanly and read honestly. The care goes into not mixing up the overloads. b(false) and b() look alike but do different things, and so do params.a() and params.b(). Swapping any of them would quietly change behaviour, for example comparing the extras with a tag string or making tasks persist across reboot. Every value stays as it is: both network branches (1 and 2), the 3600-second window, persisted false, charging false, and the tag literals. The comment already warns that the tags must equal the literals checked in onRunTask, and this change does not touch either side.

The other half of the work is outside this file. Any other service or receiver that uses the same short names on the GCM classes needs the same treatment, and I still need to check where that happens. onRunTask looks up the recording by that id through RecordingDatabase. That class is a new helper whose getRecording(long) returns null when the row is gone, so the existing null handling in onRunTask needs a look.

A test should schedule each provider's task and check the built task. It should carry the expected tag and an extras bundle holding the recording id, and it should be neither persisted nor require charging. A second test should call onRunTask with params tagged for each provider and check two things: that the id is read from the extras, and that only the matching branch runs when that provider is enabled.